On the third enquiry-creation step, users can pick no more than two application-and-usage entries; further picks are silently ignored. Any number of distinct entries should be allowed, with duplicates still rejected. Reopening an enquiry that has no saved application-and-usage list should still restore the rest of that step's data.

In the presenter's case 17 branch, a selected TractorAppUseCodeList is added only when selectedApplicationAndUsageList is non-null and its size is under 2. That size check is the cap. I'll drop it and keep only the null check. The loop that compares getTractorAppCode case-insensitively against existing entries stays as it is, so duplicates are still refused. I'm not adding another limit, because nothing in this code asks for one.

The restore method has a related problem. When enquiry.getTractorAppUseCodeList() is null, it calls setIsApplicationAndUsageSelected(false) and then returns early. Anything later in the method is skipped, and that is probably where other fields get restored. I'll turn the early return into an if / else-if so execution continues past this block. Tests should check three things: three or more distinct codes are all kept, a repeated code is still rejected, and a null list leaves the selected flag false while the rest of the restore still runs.